The staking screens pass callbacks to the shared transaction-sending call under names that differ from screen to screen: onStart/onResponse here, onSuccess/onFailed and onResponse/onError elsewhere. These do not line up with one signature, which makes the call sites confusing and fragile. Every caller, including the edit, unstake and bucket-update flows on the edit-stake screen, should use one naming (confirm and response) while keeping the current behaviour of each flow.

In this activity, four flows build a transaction and hand it off. They are creating or updating a stake, sendUnstakeRequest, editStakeOnContract, and the last one near the end. Each one passes an empty onStart lambda and an onResponse lambda that takes the hash. Most flows finish with finishWithResult(hash). editStakeOnContract instead calls hideLoading() and then handleResult only when the hash is non-null. Other callers use different names for the same two trailing slots. CreateStakeActivity moves its sendTransaction call to id/data/value plus confirm/response. So I am settling these names on confirm for the first slot and response for the second.

I only rename the named arguments and keep each lambda in the slot it already occupies. onStart becomes confirm = {}, and onResponse becomes response with the same (_, hash, _) body. I also check that the positional arguments before them (null, "", "", "", null) keep their order. A new showLoadingWithDefaults extension is also coming into this file's imports. It only forwards to showLoading(), and nothing here calls it yet, so I should check for unused-import lint. A test should confirm that each flow still receives the hash: finishWithResult runs for the ordinary flows, and the edit flow still hides loading and handles a non-null hash.